Clean up small pieces of dead or redundant code in the news detail screen. A field declaration ends with a stray double semicolon. A string is cleared right before it is overwritten. Neither does anything, and both clutter the code readers must follow. Behaviour must stay identical.

In News_Infos_Activity the scrollview field declaration ends in a doubled semicolon. It compiles as an empty member declaration but looks like a typo. Further down, where the loaded entity fills the view, infos is set to the empty string and then immediately assigned entity.getNews_infos() on the next line. The first store is dead: nothing reads infos between the two assignments, and setViewHtmlText is only called afterwards. Dropping it changes nothing.

This is part of a wider sweep through the project that removes unused HTTP_Tool instances, temporaries returned straight away, and similar leftovers. So I keep the edit here to exactly those two spots. The date-formatting line has a comment about multiplying by 1000. I leave it and the rest of the method alone, since touching them would go beyond the cleanup. No new test is needed; a quick check that the detail screen still shows source, date and HTML content is enough.